The register screen still relies on the old push client API, which no longer matches the push module. It needs to get registration info through the push channel and report a new account to the attribution SDK as an account creation rather than a generic login.

Right now subscribePushInfo asks PushManager.getAnyInstance().getClient().observePushInfo() for an Observable of PushInfo. It returns early when that observable is null, leaving the subscription null for onDestroy to check. The push module now exposes a channel instead of a client. Registration data comes from getChannel().getRegistrationInfo() as an Observable<StringPair>, so the PushInfo import and type have to change to app.pair.StringPair. The null guard stays, since the channel may also have nothing to offer. Whatever consumes the emitted values further down in this method probably reads PushInfo fields and has to be adapted to the pair's two strings. I still need to check how the pair's halves map to the old fields.

After a successful registration the code calls ImpactUtil.onUserLogin(). On this screen that is really an account creation, so I switch to ImpactUtil.reportAccountCreation(). The surrounding DataReporter and Crashlytics calls stay as they are. A test should check that a null channel observable leaves the subscription null without crashing. It should also check that registration triggers the account-creation report and not the login report.